When writing inventory subject logs, two failure cases are silent. If a doc detail has no subject, the check for task-exceed just stops without telling the UI anything. When a list of subject details is written and some inserts fail, the screen still reports a successful finish. Users should instead see a write failure in both cases, and the list failure should also be logged.

In checkSubjectTaskExceedAndContinue, the null-subject branch builds a SubjectIsNull failure with toLeft() and then discards it before returning. No event is sent, so any UI waiting on the write flow gets no signal at all. The fix is to send Event.WriteLog.Failed carrying that failure before the return, and to correct the comment that says no event is sent. In checkSubjectListLogExistsAndWrite, each createSubjectLogAndInsertUseCase result is ignored. After InProcess, the function always emits Finished(isCompleteRow = false) and WriteLogCompleted, even when some inserts failed.

I'll make the withIo block return the first failure, captured through doIfLeft. I keep iterating over the rest of the list rather than stopping early, and onAfterInsertLogOperation still runs. That way the successful rows still get their post-insert handling, and this stays closest to the current behavior. Reporting only the first failure keeps the event a single Failure and avoids inventing an aggregate type. If a failure exists, I log it through logger.writeActionIfEnabled with componentName, send Failed, and skip Finished and WriteLogCompleted. Tests should pin down that a null subject yields exactly one Failed(SubjectIsNull) event. For the list case, a mixed list should yield InProcess then Failed with the first failure and no Finished, while onAfterInsertLogOperation still runs and later items are still attempted. An all-success list should still produce Finished and WriteLogCompleted.